Several lookup methods in BubbleDB (the mission, survivor, stats and database-existence queries) return their result without closing the cursor they opened. Over time this leaks database resources, and on Android it can produce cursor-finalization warnings. Each query should release its cursor once the result has been read.

Each of these methods runs a query that yields a Cursor `c`, reads the first row when one is present, and builds a Mission, Survivor, Stats or the `_isDB` flag. It then returns without calling `close()`. The cursor stays open until garbage collection, which wastes resources and probably triggers warnings about unclosed cursors, especially since these lookups likely run often during play. The fix is to close the cursor right before each return, after the values have been copied into the result object, so nothing reads a closed cursor.

I guard each close with a null check because I'm not certain every query path hands back a non-null cursor. A try/finally would also cover exceptions thrown while reading columns, but a plain close before the return matches how these methods are already written. It also handles the empty-result case, where the row-reading block is skipped. A test should run each method repeatedly, both with and without matching rows, and confirm it still returns the same objects without leaving cursors open.